On the ticket list screen, the toolbar's end action shows only the family icon. Users can't tell that tapping it refreshes their tickets. It should carry a short "refresh" label. The label must not linger on other screens, because the toolbar is shared across screens.

Right now the ticket list fragment sets up the shared extraMenuEnd view. It makes the view visible, gives it the family drawable, and sets a click listener that calls fetchAccountTickets. It sets no text, so the action is an unexplained icon. I'll set the text to R.string.tickets_refresh next to the drawable, in the same block. That string probably still has to be added to the resources.

Because extraMenuEnd lives on MainActivity and every screen reuses it, any text I set stays there when the user navigates away. The label has to be cleared when this screen goes. I'll clear it in onPause through MainActivity.delegatesHolder.extraMenuEnd rather than in onDestroyView, because onPause runs reliably when another screen takes over. The product details screen gets the same label-and-clear treatment with its own string.

A test should check two things. The label appears when the ticket list is shown, and it is gone after navigating to another screen that shows extraMenuEnd.